In ReservationHistoryAdapter, the field and constructor parameter that hold the ReservationHistoryFragment are named as if they were an Android Context. That misleads readers into thinking a Context is held here. Rename them so the name reflects that a fragment is stored, with no change in behaviour.

The adapter keeps a ReservationHistoryFragment in a field called ctx, and the constructor takes it as a parameter named context. In Android code, ctx and context almost always mean a Context. Someone reading the row click handler, where ctx.doCancelReser or ctx.showRemarksPopup is called depending on the view tag, could easily think these are Context methods, or try to use ctx where a real Context is needed. The object is a fragment that the adapter calls back into, so I'll name both the field and the parameter fragment and assign with this.fragment.

This is only a rename inside this one class. The constructor signature keeps the same types in the same order, so callers are unaffected. I only need to update the two callback uses in the click listener. If the remaining adapter code refers to ctx anywhere else, that still needs a check so the build doesn't break. Since behaviour does not change, no new test is needed. It is enough that the code compiles and the cancel and remarks clicks still reach the fragment.